Several JSON variables in the airframe, flight plan, frequency and training screens have names that mislead or say nothing. addAirframe calls its airframe "plan", and others use "thing", "get", "data2", "local", "currentLevel" and "props". Rename them to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In AirframeView, addAirframe takes a JSONObject it calls "plan". It loads the "airframes" array from shared preferences if that array is null. It then appends the object or places it at newidx, which is airframes.length() minus idx minus one. The code is correct, but "plan" suggests a flight plan, probably a copy-paste leftover from the flight plan screen. I rename the parameter to "airframe" and change both put calls that use it. The bounds check, index arithmetic and preference writes stay as they are. Only the name changes.

The same cleanup runs through the sibling classes. In the adapters, "get" becomes "index" and "thing" becomes "item". In FlightPlansView, "data2" becomes "planData". In FreqAdapter, "local" becomes "frequency". In TrainingAdapter, "currentLevel" becomes "row" and "props" becomes "words". Each new name must not clash with a variable already in scope. Nothing functional changes, so existing behaviour tests and a clean compile should be enough to confirm it.